When a user has a custom cover and the profile refreshes with the same cover URL, the header switches to the default cover. The next refresh switches it back, so the cover flickers. A user with a cover should keep showing it.

Right now the user-cover branch checks two things at once: whether `user.coverPath` is non-empty and whether `coverUrl` differs from `user.getCover()`. If the user has a cover and `coverUrl` already matches it, that check fails and we fall into the `else if`. Since `coverUrl` is not `AppConfig.defaultImageUrl()`, that branch sets the default cover and loads it into `image_view_user_cover`. On the next update `coverUrl` is the default, so the first branch loads the real cover again. That is the flip-flop, and it also means a reload on every refresh.

I'll branch only on whether `coverPath` is present, and move the URL comparison inside that branch. That way an unchanged URL does nothing, and the default still loads only when there is no cover path. The existing comment still fits. A test should check that a repeated update with the same non-empty cover loads nothing the second time and never loads the default URL. It should also check that a user with a null or empty `coverPath` still gets the default image exactly once.